On the wallet bill screen, typing only a decimal point into the bill amount or the GG-coin field and submitting crashes the app instead of showing a validation error. A lone "." should be rejected with a clear message, just as an empty or out-of-range value is.

In the submit handler of ActivityWalletBill, the code first shows an error when the bill amount is empty. It then calls Double.parseDouble on the coin and amount strings to compare the coin against getAvailableGGCoin() and against the redemption cap from catQrResult.getCoinRedemptionPercentage(). A numeric-decimal keyboard still lets the user enter just ".", and parseDouble throws NumberFormatException on that string, so the screen crashes. The empty checks use equals(""), so they do not catch ".".

I'll add a separate check right after the empty-amount check. It rejects an amount of "." with the string resource enter_valid_bill_amount, which probably needs adding to the resources. Inside the existing coin condition I'll check coin.equals(".") before any parse, and short-circuiting means it falls into the existing "Please enter valid GG-coin" message. Wrapping every parse in a try/catch would also work. I prefer explicit checks because they match the style of the checks already there and give a specific message. Other malformed input, such as "1.2.3", is still not covered and probably depends on the input type. Tests should show that "." in either field produces the right error and does not crash, and that valid values still pass.